The two text field callbacks in TextFieldPair are built as StateUpdater instances with the selector ids 15 and 16. The class that handles those ids is being renamed or split elsewhere, so this composable has to build the replacement class. Both fields must keep updating their own state exactly as they do now.

Today each callback is created once and remembered in the composer slot. If composer.O() returns the empty sentinel g0.n_2.a, the code builds a StateUpdater with id 15 bound to leftState, or id 16 bound to rightState, stores it with composer.l0, and casts it to Y4.c_2. The selector-plus-captured-state layout suggests one class that dispatches on an integer. Ids 15 and 16 now probably live in a different class, StateUpdaterGroup, so the old constructor would no longer reach those branches.

I'm only swapping the constructed type and keeping the ids, arguments and remember logic as they are. StateUpdaterGroup still needs checking: does it implement Y4.c_2, and do cases 15 and 16 still write to the passed state? If not, the cast fails at runtime. Other call sites that use these ids probably need the same change. A test should type into each field and assert that only its own state updates.